Video assessment questions are identified by the number at the end of their URI, but today only the last digit is read. Once an assessment has ten or more questions, ids like 12 are read as 2. Recorded answers then attach to the wrong question, or to none. Ids of any length should be read correctly.

Separately, when a question's recording is saved, the stored profile is loaded and then thrown away. Work continues on a blank profile, so everything except the video answers is lost when it is saved back. The existing profile should be kept, with only its video answers refreshed.

In the method that builds `VAQuestions` from the payload objects, each object's question id comes from `getVideo_question()`. If that is null or empty, it comes from `getResource_uri()`. Either way the code takes the substring from length−2 to length−1 and parses it as an int. That is exactly one character, the one before the trailing slash, and the comment says so: "the single digit". A second loop copies a recorded `Question`'s path and text back into `mVAQuestionDO`. It repeats the same substring logic to find the object whose id equals `question.getId()`. With a multi-digit id, both places get only the last digit. Questions 2 and 12 collide, and the loop can write the local path onto the wrong object.

I want one small static helper that both places call. It drops the final character, which is the trailing slash the current code already assumes, and parses everything after the last remaining '/'. That keeps the existing assumption that these URIs end in a slash and changes only how much of the id is read. I considered a regex or a full URI parser, but either adds more than the problem needs. A single helper also stops the two call sites from drifting apart again. Edge cases behave much as before. A non-numeric tail still throws `NumberFormatException`, as the current code would. A URI without a trailing slash would lose its last digit, which is no worse than today's behaviour for that input. The fallback to `getResource_uri()` is still not guarded against null or empty values, and that also stays as it is. I'll change the comment to say "the number" rather than "the single digit".

The second problem is in the `QUESTIONS_LIST` branch. A fresh `ProfileDO` is created, and then `SharedPreferenceInfoUtil.getProfileDetails(this)` is called with its result ignored. Whatever follows in that branch works on an empty profile. The branch probably sets the video answer list and saves it, which would wipe the user's other profile fields. I'll assign the loaded profile when it is non-null. Otherwise the blank one stays, so a missing stored profile or an exception (still logged through `ExceptionUtil`) keeps today's behaviour. The comment there should say that the saved profile's video answers are replaced by a new list copied from the payload, not that the profile carries only those answers.

I still need to check the rest of that branch and make sure it overwrites only the video answers on the loaded profile before it is persisted.

Tests should cover the helper with single-digit and multi-digit ids, for example "…/3/" giving 3 and "…/12/" giving 12. They should check that a recorded question with id 12 updates only the object for question 12, not question 2. They should also check that after saving a recording, the other fields of a stored profile survive and only its video answers change.